The video controller's media-type enum is being renamed and moved so that every call site refers to VideoControl.MediaType. The clip deep-link holder factory still passes the old VideoControl.MediaType2.LIST, which will no longer compile. It needs to use the new name so the build goes through and the holder keeps its list-style controls.

Right now the factory inflates clip_holder_deeplink without attaching it to viewGroup. It builds a ClipHolder with VideoControl.MediaType2.LIST, the social_divider_height dimension and the white_12 color. The enum is being consolidated under VideoControl.MediaType. Other places are moving over in the same pass: VideoPostViewHolder2, ClipPostViewHolder's constructor and comparisons, and FullscreenClipFragment, which currently goes through BaseVideoControllerView.MediaType2. That leaves this factory referring to a type that will probably stop existing. The smallest fix is to swap in VideoControl.MediaType.LIST and leave every other argument as it is.

I considered keeping MediaType2 as an alias. I'm not doing that, because the other call sites are moving to the new name directly and two names for one enum would invite drift. ClipHolder's constructor probably also needs to take the new type, and that still needs a look. For a test, I'd build the holder through this factory and check that its control mode is LIST, the same mode the list-padding checks elsewhere look for.